For content items whose type is "1", the mask overlay appears over the cover whenever the cover is not yet complete, and it should not be shown for that type. Separately, a cover bitmap that arrives after the fragment has released its views can be applied to a view that is already gone, which risks a crash. Both need fixing.

Right now, when the cover is not complete, the else branch always makes mMaskImage visible and sets the default content_bg background on mCoverImage. Items with mData.type equal to "1" should not get the mask, so I'll make the visibility call conditional: show the mask only when type is empty or not "1". I'm checking with TextUtils.isEmpty and then equals, so a null type keeps the old behaviour. I'll leave the background assignment alone. I'm not hiding the mask explicitly for type "1", so it stays in whatever state it already has. I probably need to confirm that its default in the layout is hidden.

The handler applies the bitmap whenever msg.obj is non-null. The release path nulls mCoverImage and mMaskImage, but as the existing comment says, later messages only check mView. A late SET_COVER message could therefore dereference a null mCoverImage. I'll guard with a null check on mCoverImage and update that comment to match, rather than removing queued messages. Tests should cover type "1", a null type, and a cover message delivered after release.